The packet handlers copy context.player() into a throwaway Player local before checking whether it is a ServerPlayer. That leaves a redundant variable and a Player import used only for that copy. The cleanup should read plainly and change no behaviour.

Right now ToggleAbilityPacket.handle, inside enqueueWork, assigns context.player() to a local Player contextPlayer. It then pattern-matches that local against ServerPlayer and returns early if the match fails. The local exists only to be tested once. The net.minecraft.world.entity.player.Player import is probably there only for that declaration. UseAbilityPacket, OpenCharacterMenuPacket and the nested handler in CharacterMenuProvider follow the same shape. SanityEffects has the same kind of redundant alias, a ServerLevel level that just copies the pattern variable serverLevel.

I'll put context.player() straight into the instanceof pattern and keep the negated early-return form here. The binding of player and everything after it stay the same. I won't add a null check, because instanceof is already false for null. After that I remove the Player import in each file where it becomes unused, but first I'll check that nothing else in the file refers to Player. The behaviour doesn't change, so tests only need to confirm that a non-ServerPlayer context still returns without touching ability data.